In AddMulkiyanDetailsFragment's back-navigation handler, the call that pops the "backstack" entry passes a bare integer 1 as the flag. A comment is needed just to explain it. The call should say what it means on its own, so readers see at a glance that the named entry is popped too. Behaviour must stay exactly the same.

In the click handler, when `fragment` is null, the code calls `popBackStack("backstack", 1)` on the activity's supportFragmentManager. A two-line comment explains that 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE, meaning the entry named "backstack" and everything above it are popped. A magic number that needs a comment invites mistakes. Someone might change it to 0, which makes the pop exclusive, without realising the effect.

I'll pass the named constant instead. That means importing androidx.fragment.app.FragmentManager, and I'll cut the comment down to one line about intent. The constant's value is 1, so nothing changes at runtime. The other branch, a plain `popBackStack()` when the fragment exists, stays untouched. No test should be needed beyond confirming that the back action still clears the stack through the "backstack" entry. Other places in the project may pass raw flags too and probably deserve a look, but that is outside this change.